The external-cooperation PIN input fragment still calls the fragment framework through short names that say nothing: C0 as the destroy-view override, m() and x1() for the host activity. It also imports ChromeLauncher from the old app.common package, even though the launcher now lives in app.util. This makes the class hard to read and review. It is also out of step with the sibling external-input fragments, which are moving to the standard lifecycle and accessor names. Bring this fragment in line without changing its behaviour.

Right now this fragment overrides C0 to detach the single shared textWatcher from all four input fields, and it calls super.C0 first. It builds a PreferencesStore from this.m() in the M12-02 error branch. It hands this.x1() to ChromeLauncher.openChromeWithFallback and casts this.m() to MjpkiBaseActivity to get the language code. From how they are used, C0 is the destroy-view callback, m() returns the nullable host activity and x1() the non-null one. Nothing in the names says so, which is the whole problem. The sibling fragments for the mobile user cert PIN, the mobile signature password and the card signature password are being moved to the same readable names, so this class should match them.

I map each call one-for-one to the standard name and keep its nullability: C0 becomes onDestroyView, m() becomes getActivity(), and x1() becomes requireActivity(). I don't swap getActivity for requireActivity at the call sites that used m(). That would move the failure when there is no activity: requireActivity throws on its own, while getActivity returns null and the later code decides what happens. Keeping that as it is keeps the change purely a rename. The body of the destroy-view override stays as it is, including removing the watcher from each field before clearing the reference. The ChromeLauncher import also has to point at app.util, because the launcher is moving there alongside the other fragments. I should probably check that no other reference to the old app.common path is left in this class.

Behaviour should not change. A test should check that after onDestroyView the text watcher no longer fires on any of the four fields. It should also check that the help link still opens ChromeLauncher with the same string and resource IDs and both true flags.